The player's level field on Game is named `level`, which is easy to confuse with stage or level-unlock state. It is being renamed to `playerLevel`, so the save round-trip test still has to set and check the field under that name. That keeps the test compiling and still checking the same persistence.

The save test sets `Game.level` to 10 and `experience` to 77 before saving through the game menu. It then zeroes both, restarts, and asserts the level comes back as 10. On Game, `level` sits next to `levelUnlocked`, `bestStars` and stage data, so the name doesn't say it means the player's experience level. I'm renaming the Game field to `playerLevel`, and every use has to follow. That includes the reset in the static initialisation and the `writeByte` in `saveGame`, whose doc comment lists the record order. The matching read in `loadGame` still needs a look. In EndlessTest the checks on `experienceNeeded`, computed from (level + 4) squared times 3, and the level cap of 10 also need updating.

This test changes only in name: set `playerLevel` to 10 before saving, clear it to 0, and after `start()` assert it reloads as 10. The checks on experience and `unlockFlags[1]` stay as they are. The byte's place in the record doesn't move, so the test still pins down that the level survives a save and load.